In the profile settings screen, a few edits never make the Save button appear. Removing one of the three highlights through its confirmation dialog, or choosing a new country or state from the pickers, changes the profile, but Save stays hidden, so the user cannot keep the change. Also, saving with the "about me" field blank or only whitespace wipes the stored text. Any of these edits should reveal Save the way other edits do, and a blank "about me" field should leave the existing text as it is.

The settings screen keeps a working copy of the profile in viewModel.profileSettingsVariable and pushes it into the LiveData viewModel.profileSettings whenever something changes. Whether the user can save depends on viewModel.showSaveButton. The three highlight-removal dialogs call removeAt(0), removeAt(1) or removeAt(2), reassign profileSettings, call setHighlights() and close the dialog. The state and country picker callbacks update the variable, reassign profileSettings, and call fetchCities or fetchStates with true. None of these paths touches showSaveButton, so the user makes a real change and has no way to send it.

I will set viewModel.showSaveButton.value = true in each of these five callbacks, next to the existing profileSettings assignment. I could instead have an observer on profileSettings turn on the button for any change. But that LiveData is also reassigned in the save path and probably when data loads, so the button would appear with nothing to save. Setting the flag at each place the user actually edits is more explicit and probably matches how the other fields already do it, though I still need to check that. In the pickers I set it after the fetch call. Assigning a LiveData value from the main thread takes effect at once, so that order does not matter.

In the save handler, impressum is always overwritten with binding.etAboutMe's text. If the field is empty or only whitespace, the saved "about me" gets cleared. I will assign it only when the trimmed text is not empty, and keep storing the untrimmed text as before. One catch is that a user who deliberately wants to clear "about me" can no longer do it here. That is the behaviour being asked for. pincode keeps its unconditional assignment.

Tests should check that removing each highlight index, and picking a state or country, leaves showSaveButton true. They should also check that saving with a blank or whitespace-only about-me keeps the previous impressum, while non-blank text replaces it.